The keyboard height and percent sliders in settings accept only plain integer ranges, so every slider is forced to a step of 1. There is no way to configure a slider such as 50 to 150 in steps of 10. The step count passed to the slider and the rounding in the height dialog already read the range's step, but with a plain range that step is always 1. Callers should be able to pass stepped progressions for these sliders. Existing callers that pass plain ranges should keep working as they do now.

Today `KeyboardHeightSliderItem` stores `sliderRange` as an `IntRange`. It builds a `Span` from `getFirst()` and `getLast()` with step 1, and it uses `sliderRange.step` only for the step count. Because an `IntRange` always has step 1, that count becomes `last - first - 1`, which means one stop per unit. The same holds in `KeyboardHeightDialogContent` and `KeyboardHeightItemContent`, and in the range fields and constructor of `KeyboardSettingsListBuilder`. A stepped range cannot reach any of these places.

The least invasive fix is to widen the declared type to `IntProgression`, the supertype that carries a real step. I prefer this to adding a separate step parameter next to each range. That would make the already long builder constructor even more error-prone, and its comment already warns that two of its range arguments can be swapped without a compile error. Existing `IntRange` callers still compile because they are a subtype. This file already reads `getFirst`, `getLast` and `getStep`, so here only the field, the constructor and the two locals change. The dialog content, however, calls `getStart` and `getEndInclusive`, which exist only on `IntRange`, so it has to switch to `getFirst` and `getLast`.

There are edge cases. A progression whose end is not on a step boundary reports a `last` that differs from the written end value, and the span follows `last`. A descending progression would give a span whose first value is greater than its last, which probably needs a look. A test should check three things: that 50 to 150 step 10 yields a step count of 9 with a span from 50 to 150; that a plain `IntRange` gives the same count as before; and that the dialog's rounding follows the progression's step.